On the maintenance screen, tapping "try again" while the device has no network does not behave properly. The no-internet message may never appear, and the button may not become usable again, so the user is stuck. The button should always show a "no internet connection" message and stay enabled, whether or not a server error came before. Once the connection is back, the next tap should check with the server again and report its error as it does today. Tests should cover the offline tap followed by a retry once online.

In `MaintenanceActivity`, the shared `dialog` is only assigned inside `onFailureResponse`, just before `commonMethods.showMessage` is called. The try-again path first checks `commonMethods.isOnline`. If the device is offline, it passes that same `dialog` to `showMessage` with the no-internet string and never sets `rltTryAgain.isEnabled` back to true. So an offline tap before any server failure hands over a dialog that was never assigned, which probably throws or shows nothing. And if the click handler disables the button beforehand, which probably happens given how the failure path re-enables it, the button stays dead.

My fix is to build the dialog once in `onCreate` with `commonMethods.getAlertDialog(this)`, right after the view model is set up. `onFailureResponse` then reuses it instead of making a fresh one each time. I prefer this to also creating a dialog in the offline branch: one owned dialog means both paths behave the same, and retries don't stack up new dialogs. The offline branch also gets `rltTryAgain.isEnabled = true`, matching the failure path. One thing still needs a look: whether `showMessage` copes with the same dialog being shown again after it has been dismissed, since before this every failure got a new instance.

The existing test checked that a new dialog had appeared, then the server error text and an enabled button, and it never went offline. I'll replace it. The new test takes away the active network through the connectivity shadow and taps try again. It expects the no-internet text and an enabled button, then dismisses the dialog with OK and restores the network. A second tap should then produce the internal server error message with the button enabled again.